The app's config URL is chosen only by build flavour, so there is no way to run it against another backend, such as a staging or local test server, without editing code. Even if the config could be redirected, several URLs are fixed in code outside the config: the activity-reward and user-level fallbacks, the "talking" no-music song files, the default upload path, and the room recording download link. These would still hit the production hosts. Pointing the app at another backend should send the config fetch there and keep the paths of those fixed URLs, moving them to that backend's host.

Right now the startup code in Global sets URL_CONFIG to one of two fixed cdn config files, depending on the debug branch, and traces it. Nothing outside the build can change that. Other places hard-code full URLs as fallbacks or constants. urlForActivityReward and urlForUserLevel fall back to fixed hosts when _globalData has no value. The talking song builds Source and XmlUrl from a fixed cdn host. The default upload_info uses a literal IP. In another file, OrderSongFragment formats a download URL from the party host's IP on port 9669. So a test backend would get the config request and nothing else.

I'll read an override from a system property, so a test or dev setup can set it without a new build variant. Startup overrides URL_CONFIG with it and falls back to the existing choice. For the hard-coded URLs I don't want a second table of alternate URLs. I'll add one helper that keeps each URL's path and query and swaps in the scheme and encoded authority taken from the override. If the property is unset, the helper returns the input unchanged, so normal behaviour stays exactly as it is. I use Uri.buildUpon with encodedAuthority so a port in the override carries over. It also replaces any port in the original, as with the 9669 download URL, which then goes to the override's host and port instead of the room host. That is intended for a single test backend, but it is worth noting.

Edge cases. Values that come from the config itself, such as the stored UrlForActivityReward or kUserLevelsUrl, are left alone, since the redirected config should supply its own URLs. A malformed override with no scheme or authority would produce odd URLs. I won't validate it for now, but I'll note it. The remaining files that build fixed URLs probably need the same wrapping. I should grep for literal hosts elsewhere and give the helper a name any caller can use.

Tests should pin down four things. With the property unset, the helper returns its input verbatim. With it set to a URL that has a port, the result carries the override's scheme, host and port while keeping the original path and query unchanged, the upload path's query in particular. URL_CONFIG equals the property when it is set. Both fallback getters return the redirected URL when the config lacks their keys.